When adding goods to the cart from the goods info screen, a failed or unparsable server response still reports the result from an earlier tap. The current tap should report its own outcome, and an empty or broken response should show as no result, not a stale success.

Right now the add-to-cart thread posts "num" as "1" to url_submitCart and writes the parsed "cart" field into the field shopCarcallback. Then it always sends a message with what=213 whose obj is that field. If res is null or empty, or JsonUtils.analyCheck throws JSONException, the field is never reassigned. The handler then gets whatever an earlier tap left there, so a failure can look like the last success. Because the field is shared across taps, separate threads can also overwrite each other's result.

I'll use a local String callback that starts as null, is set only from a good parse, and goes into msg.obj. Simply resetting the field before each request would still share state between threads, so I prefer the local. The handler for 213 probably needs a look to make sure it copes with null, and any other reader of shopCarcallback should be checked. A test should do a successful tap followed by a failing one and confirm the second tap reports failure, not the first tap's result.